Applying for a software device ID through the cloud HTTP client manager forwards arguments that don't match what the underlying app client's request expects. The wrapper should accept app info and the cloud account user name and password, and pass them straight through, so the request is correct.

Today `applyDeviceIdAndUpdateHost` takes a customer-info map, an app type and a device ID, and hands them to `appHttpClient.applySoftwareDeviceId` in that order. The types are a map and two strings, so it compiles. But the values probably don't line up with what that call needs: an app-info map plus the cloud user name and password. A caller following the wrapper's names would send an app type and device ID where the account credentials belong. I'll rename the parameters to `appInfo`, `cloudUserName` and `cloudPassword` and forward them unchanged, so the wrapper matches the callee instead of adding a translation layer.

The host-update logic stays as it is. The validate host changes only when `error_code` is 0 and a `result` key is present, and the response is returned either way. I still need to check every caller of `applyDeviceIdAndUpdateHost` and confirm each passes app info and credentials in the new order. A test should check that the three arguments reach `applySoftwareDeviceId` in position. It should also check that the host update happens only on a successful response that includes a result.